When the live format preference is empty, the live stream URL gets a double slash between the server address and the username. The other format branch builds its path cleanly. Both forms should produce well-formed URLs, so that servers that reject or misroute the doubled slash still play channels.

In `getLiveUrl`, the branch with a non-empty `liveFormat` appends "live/" directly to the stored `url` preference. That only works if the stored url already ends in a slash. The empty-format branch puts its own "/" after the same `url`, so it yields two slashes before the username. The fix is to drop that extra separator so the empty-format branch also follows the trailing-slash assumption.

I could trim a trailing slash from `url` and always insert one instead. That would mean touching the working branch too, and it would drift from how the stored url is probably used elsewhere, so I keep the existing convention. A url saved without a trailing slash would break both branches equally. Whether the url is normalised when it is saved still needs a look. `encodeSpaces` and the `streamId` placement stay the same. A test should check that with an empty format the result has exactly one slash after the server part, followed by username, password and stream id. It should also check that the non-empty format output is unchanged.